The gqxx (reservoir information) tests open their screens differently from the app. The search screen is started from a hand-built intent, a copy of the menu's intent plus a manually added "SkNAME" extra, not from the intent a home-grid tap produces. The same wait-for-requery and open-detail steps are also written out again, copies of what other module tests already do. If the menu's way of opening a module changes, these tests would keep passing against a stale copy. The gqxx tests should open screens exactly as a user's tap does, using the project's shared test helpers, with no local duplicates.

Right now `openSearch` builds a bare host Activity and calls `Common.getGoMenuIntent` itself. It puts an empty "SkNAME" extra on by hand and builds `GqxxActivity_` from that. This mimics `Common.gotoMenuItem` rather than going through it, so any extra or flag that the real path adds is silently missing. Nothing checks that the intent really targets the search screen. The search helper also keeps its own snapshot-the-adapter, click, wait-for-a-new-adapter loop. The first test builds `GqxxDetailActivity_` and waits for its list inline, even though `detail(app, json)` below already does exactly that.

The shared `AppTests` is taking over what other module tests carried privately. It gains `host`, `moduleIntent` (which really calls `Common.gotoMenuItem` and reads the next started activity), and `start`, which asserts the component class before building. I will also move the adapter-change wait, `requery`, from the jhsw `Screens` helpers into `AppTests`. So gqxx should use `AppTests.start(AppTests.moduleIntent(AppTests.node("gqxx")), GqxxActivity_.class)` and `AppTests.requery(button, list)`. Keeping a local copy would only repeat the drift I'm trying to remove. Once that's done, the `Activity`, `Adapter` and `Common` imports are dead.

For the detail screen, I'll split `detail` into two overloads. One takes an `Intent` and does the build-and-wait. The existing `(app, json)` form builds its intent and delegates to it. The tap test can then pass the intent it captured from the list straight through, instead of repeating the setup. That keeps one place that knows how the detail screen is waited on.

One thing to check: the real `gotoMenuItem` path may set "SkNAME" to something other than the empty string the test used. Whatever it sets is what the search screen's first query sees, so the first-query expectations need a look. The new start asserts the target class, so a wrong component now fails loudly instead of opening the wrong screen. The tests should still pin the same facts as before. The tapped row's intent names `GqxxDetailActivity_` and carries SKID "1003". The detail shows 14 fields, with "水库名称 沙畈水库" first and "集水面积(km2) 169" at index 3. A search requery produces a fresh adapter whose rows match the filter.